UpdateGroupCallUrlResponse is built on a set of protocol and scheme types with unclear short names (x.a.a.c, x.a.a.j.h and the like), not on the standard Apache Thrift runtime. The surrounding RPC structs are being moved onto the Thrift library. This one has to follow so it can be read and written through ordinary Thrift protocols and passed wherever a TBase is expected. Its wire behaviour must not change. The standard scheme writes only the struct framing and skips any incoming fields. The tuple scheme writes and reads nothing.

Today the class implements x.a.a.c, describes itself with an x.a.a.j.l, and keeps a map from x.a.a.k.a classes to x.a.a.k.b factories. Its read and write look up a scheme through iprot.a() and then call the one-letter methods a() and b() on it. The standard scheme's writer calls O, B and P on the protocol, which from their position are struct begin, field stop and struct end. The reader loops on f(), stops on a type byte of 0, and hands every other field to x.a.a.j.j.a with a depth of Integer.MAX_VALUE. None of this can be used with a real Thrift TProtocol or stored as a TBase. The sibling structs (OpenSessionArgs, GetSecondAuthMethodResponse, UnblockRecommendationResult) are moving to org.apache.thrift types at the same time, so this class would be left as the one holdout.

The mapping is mostly one for one. x.a.a.c becomes TBase, x.a.a.j.l becomes TStruct, x.a.a.j.c becomes TField (its b field becomes type), and x.a.a.j.m becomes TTupleProtocol. The scheme keys become the library's StandardScheme and TupleScheme classes, and the factories implement SchemeFactory with getScheme(). read and write now dispatch through getScheme() and declare TException, because the library's signatures require it. The registration into x.a.a.i.b.d becomes FieldMetaData.addStructMetaDataMap, and the metadata map is typed as Map<Fields, FieldMetaData>. The nested StandardScheme and TupleScheme now extend the library classes of the same simple name. The keys in the static block therefore need fully qualified names so they don't pick up the nested ones.

TBase and TFieldIdEnum ask for more than the current class provides. Fields needs getFieldName. Since the enum has no constants, that method can never run on a real value, and returning null is enough. TBase also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each one out by hand for a struct with no fields, but the other result classes need the same methods with more substance. OpenSessionArgs and GetSecondAuthMethodResponse import a shared ThriftStructSupport from app.rpc.result for exactly this. I'll delegate to it so the behaviour stays in one place. This class probably sits in that package already, since it uses the helper without importing it. I still need to check that the helper copes with an empty Fields enum, especially in fieldForId and deepCopy.

The wire behaviour has to stay the same. The standard writer emits struct begin, field stop and struct end, and nothing else. The reader must keep skipping every field regardless of id or type, using TProtocolUtil.skip with the same Integer.MAX_VALUE depth, and it must end the struct when it meets type 0. The tuple scheme still only casts. A protocol that isn't a TTupleProtocol still throws ClassCastException, and otherwise nothing is written or read.

The unchanged parts of the class need a look too: the constructors, equals, hashCode, compareTo and the Fields static block that fills byName. The Override annotations must now line up with real library signatures, so the compiler will catch any mismatch there. Callers that invoked the old one-letter methods, or relied on read and write not throwing a checked exception, will need updating. That is probably the client and service code that the other structs' migration touches as well.

A test should check the following. Writing through a binary protocol yields exactly an empty struct, a lone field stop. Reading a payload that carries unknown fields of mixed types consumes them all and leaves the stream positioned after the struct. A tuple protocol round trip produces zero bytes. Passing a non-tuple protocol to the tuple scheme still throws ClassCastException. The metadata map registered for the class is empty, and deepCopy returns an equal, distinct instance.